The warning-time setting code reads the stored "WARN_TIME" value into a variable simply called `time`, although it holds the split hour and minute pieces. The name is misleading. I want clearer names here, with the reminder behaviour exactly as it is now.

In showDialog, the activity reads "WARN_TIME" from preferences with a default of "17:00". It splits the value on ":" into an array named `time`, then sets HOUR_OF_DAY from element 0 and MINUTE from element 1 before building the custom time picker. The name `time` suggests a single time value rather than an array of string parts, which makes the calendar setup harder to read. The same pattern appears elsewhere with names like `p`. I'm renaming the array to `timeParts` and touching nothing else.

This is a pure rename, so the preference key, the default, the split and the parsing all stay as they are. The existing `length>0` guard also stays, even though it passes for any string while index 1 is still read. That deserves its own look. A test should confirm that the stored "17:00" and some other value like "08:30" still give the same hour and minute on the calendar after the rename.